The calendar event editor still lists a contact who has left a shared event, or who was removed from it, as someone the event is shared with. It should list only the people still in the plan, plus the owner. That way the editor matches what the notes screens show and does not mislead the user about who the event is shared with.

Right now EventDetails builds its members list straight from messageRepository.membersOf(event). That roster keeps anyone who has ever been in the event, including a member who left or was removed. So after Bob leaves, Alice's editor still names him. The repository already answers whether someone is still in, through isMemberOf(event, id). The notes screens probably use that same check, so filtering here keeps the two consistent. I'd rather not change membersOf itself, because the roster is probably used elsewhere to record who left. I keep the owner explicitly, comparing case-insensitively, in case isMemberOf does not count the owner. The whole thing stays inside the existing runCatching, so a failing repository still gives an empty list.

The test should cover this path: Bob leaves, Alice opens "Dentist at 9", and the editor shows no "Shared with" text.